The first time a given sound effect is requested, nothing is heard. Only later requests for the same sound actually play. This affects one-shot effects and looping ones alike. Each sound should play on its very first request, as soon as it is ready. If the user turns sound off while it is still loading, it should stay silent.

Today `play` calls `load(resId)` unconditionally and then immediately calls `pool.play` with the sample id it stored in `sounds`. SoundPool loads samples asynchronously, so on the first request the sample is not ready yet and that play call does nothing. On later requests the sample is loaded and the sound works. I don't want to preload every raw resource up front or poll for readiness. Instead, the manager will implement `SoundPool.OnLoadCompleteListener` and register itself on the pool when the pool is created. When `play` sees a resId that is not in `sounds`, it loads it, records the new sample id in a pending map together with the loop flag, and returns. `onLoadComplete` then removes that entry and plays it with the same volume, priority and loop settings the direct path uses.

The pending lookup relies on `load` having already put the sample id into `sounds` by the time it returns. I need to confirm that in the helper. The callback is synchronized because the class promises it can be called from any thread. `play` should probably be synchronized as well, so the pending map and the callback stay consistent; I'll check that. Three edge cases matter. A load that finishes with a non-zero status is simply dropped. If `enabled` was switched off in the meantime, the sound is not played. Loop requests must keep their -1 repeat count. A test should pin down that the first play of an unloaded sound starts once loading completes, and that disabling sound before completion suppresses it.